Screen and density helpers such as dp2px, getScreenWidth and getStatusBarHeight are currently called through DisplayUtil across the app. The project wants these calls to go through ScreenUtil in com.qq.ac.android.library.util instead, so that screen metrics come from one consistent utility. The user card, reading screen, benefit page and similar layouts should produce the same pixel sizes as before and behave exactly as they do now.

In CustomUserCard1rNcMedium, the card's sizes are set up when the view is created, all based on DisplayUtil. margin is dp2px(10f). itemWidth is the screen width less two margins, divided by 4. itemHeight is that same width divided by 3.5 as a double and then truncated. gap is the width divided by 8. The GridLayoutManager uses a span of 4 to match itemWidth. Nothing about the layout math is wrong. The need is to move callers onto ScreenUtil, and the same swap is happening in the sliding user card, ComicDetailBrowView, TodayBenefitActivity and HorizontalReadingActivity.

I'm keeping this a pure call-site swap: the import changes and DisplayUtil becomes ScreenUtil, while every expression stays the same. That includes the toDouble before the 3.5 division, so the result is still truncated the same way. I'm not wrapping the calls in a local helper or caching the screen width. That would add indirection, and I'd also have to make sure the computed values come out identical. What still needs a look is whether ScreenUtil offers the same overloads used across these files. That means dp2px with and without a Context, and getStatusBarHeight with and without an Activity. It also needs to return the same values, since no arithmetic here is being adjusted. A test should check that itemWidth, itemHeight and gap come out the same as the values DisplayUtil gives for a known screen width and density.